Gradient and color lists across the app are built from our own ColorValue wrapper objects rather than Compose's boxed Color type, which brushes such as RadialBrush and verticalGradient actually work with. Color stops should be real Compose Color values so they are handled consistently.

ProgressRingPainter fills a two-element ColorValue array, constructing each entry with new ColorValue(long), once from ringColor and once from its 85% alpha variant. It then wraps the array with ListFactory.listOf and hands it to a RadialBrush. Call sites elsewhere follow the same pattern: WeatherChart, DifficultyChart, HourlyTemperatureChart, BoundsHolder, WeatherThemes, StargazingCardContent, WeatherChartCard and ColorMapper. Every brush or list of colors is fed wrapper instances, not androidx.compose.ui.graphics.Color.

I'll import Color, type the arrays as Color[], and create each element with ColorValue.box(long). That keeps the packed long as the single source of truth and puts conversion in one place, rather than adding a second wrapper type. UvComponentsKt.uvColors is now read as Color[] in ResetStateAction, so its declaration probably needs the same retyping. The gradient stops must keep their values: full ringColor first, 0.85 alpha second. A test should check that the list given to RadialBrush holds Compose Color values whose longs match those two stops.